The deposit/refund screens and related wallet code call two helpers whose names, `c0.g` and `h2.r`, say nothing about what they do. One unwraps a server reply into its payload. The other writes a debug log line. Anyone reading the deposit submission, the sub-coin selection or the request-form download has to look the helpers up every time. The wanted outcome is that these call sites read plainly: a reader can tell at a glance which calls are debug logging and which unwrap a server response. Behaviour stays exactly as it is today.

In this activity, `h2.r` appears in several places. It logs the deposit's seToken and each sub coin's seToken while the radio buttons are built. It logs the assembled `deposit` before it is serialized into the "refundDeposit" part. It logs the request form URL, and it logs the download result. `c0.g` wraps `model.networkThreadSingle(api.sendDeposit(...), ru(model.loading, 15))`, which turns the `FResponse` stream into the payload stream that gets subscribed. Neither name says any of this. The need is purely readability, and it reaches past this file. The refund-mine activity, the withdrawal OTP activity and `CoinDwViewModel` use the same two helpers in the same ways.

I will rename the helpers at the declaration site to `ServerReplies.unwrap` and `AppLog.debug` and update every caller. The other option is to leave the short names and add comments at each call site. Comments drift and have to be repeated everywhere, while a name travels with every use. I am deliberately not touching the other terse names here, such as `mi`, `ru`, `b50`, `c50`, `n40` and `z40`. Folding them in would widen the change and make it harder to review as a behaviour-free rename.

The main risk is that something still refers to the old names. The imports in this file switch from `com.walletconnect.c0` and `com.walletconnect.h2` to the new names in the same package. Every other importer has to move in the same step, including further files I still need to check. If anything reaches these helpers reflectively or through keep rules, that needs a look too. The call shapes stay the same: `AppLog.debug` takes the same single argument as before, whether a string, the deposit object or the download result. `ServerReplies.unwrap` takes the same `Single` and returns what `c0.g` returned. The subscriptions and `addDisposable` calls therefore need no change. That includes the one where a download error is only printed via `printStackTrace`.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining `c0` or `h2` references. A focused unit test on `ServerReplies.unwrap` should pin down the current behaviour: a successful `FResponse` emits its payload, and a failure reply surfaces as an error. A refactor that only renames has to keep passing that test.